Tapping a photo's settings or delete control in the release-photo list, or a VIP recharge option, can deliver the wrong position (RecyclerView's no-position value) when the tap lands while the list is being refreshed. Taps should always act on the row the user actually sees.

Both click listeners in ReleasePhoto2Adapter's bind pass holder.getAdapterPosition() to onItemSettingsClickListener.onClick and onDeleteClick. getAdapterPosition returns RecyclerView.NO_POSITION after notifyDataSetChanged and before the next layout pass. A tap in that window reaches the listener with an invalid index instead of the row under the finger. What the listener does with that value still needs a look, but it probably indexes the photo list. getAdapterPosition is also deprecated.

I'll use getLayoutPosition instead. It is the position from the last layout, which is the row the user actually tapped. getBindingAdapterPosition would still return NO_POSITION in that window. The trade-off is that the layout position can briefly differ from the adapter's data if items were inserted or removed but not yet laid out. For a tap on a visible row, that is still the more faithful answer. VipRechargeItemAdapter has the same pattern in setSelectedIndex and onItemPerformClickListener, so it gets the same change. A test should tap a row right after the data changes and check that the listener receives that row's index, never -1.